The data-binding classes refer to field IDs through a mix of classes: `BindingVariables` in two different packages, `binding.BR`, and `ids.BindingIds`. They should all use the one generated `com.tortetec.consigner.BR`. That way every binding compares against the same IDs the generated code uses, and the stray ID classes can go.

In this file, `ActivityAdvancePaymentBinding.onBottomBarChanged` returns false for any field id other than `BindingVariables._all`. Otherwise it enters a synchronized block to set its dirty bit. `BindingVariables` is imported from a `variables` package. Other bindings use a `binding.BindingVariables`, a `binding.BR`, or `ids.BindingIds.all`. With several sources, the ids these listeners compare against may not match what the generated code passes in. That would drop or mis-route change notifications. So I'm importing `com.tortetec.consigner.BR` and comparing against `BR._all`, with the logic left as it is.

The same swap has to be made in every sibling binding. That covers their `setVariable` and `notifyPropertyChanged` calls and the include listeners. A few also pick up other import changes along the way, such as `ToolbarLayoutBinding` from `app.databinding3` and `BindingAdapters` in place of `CheckedBindingAdapter`. The old id classes probably become unused and still need a look before deleting. A test should check that a whole-binding change of the bottom-bar include sets the dirty bit, and that any other field id returns false.